The copybook-to-schema tool has no end-to-end test today. Nothing checks that running the tool on a real copybook produces both an XSD and a parse-rules file. In particular, nothing covers a copybook with a binary field and a count written in decimal, so a regression in that handling would go unnoticed. I want a test that runs the tool the way a user would, with its settings in the configuration file. It should confirm that the schema contains the expected element and that the parse rules give the right byte length.

The other tests in this class launch tools through LauncherRun.run with command-line arguments, for example CreateSchema with a SQL file. CobolCopybook2Schema is different: it takes its input and output paths from env entries in the prconfig, under a prefix of "copybooktool/yretpe/" (why that prefix is spelled this way is unclear). So the test cannot just pass arguments. It needs to copy the real prconfig.xml from src/main/resources and insert the four env entries just before the closing </belvarex> tag. That keeps the rest of the configuration as it ships, so the test exercises real settings rather than a hand-made stub. The test writes the new config into a temporary directory and sends all outputs there, so nothing lands in the source tree.

The test should pin down three things. The exit code is 0, with the log shown if it fails. The XSD declares an xsd:element named ACCT_LIMIT. The parse rules contain param.putString("Bytes", "4"), which is the binary field resolving to a 4-byte width. I still need to confirm that LauncherRun offers a runWithConfig taking a config path and a class name. I also need to confirm that src/test/resources/tools/copybook/account.cpy exists with an ACCT_LIMIT binary field and a decimal count, and probably add it if it does not. Matching substrings keeps the assertions stable against harmless formatting changes in the generated files.